The checkout payment tests no longer match the prices the checkout now shows. The fare coming from the test backend is 600 ₽ higher than these tests assume, but their expected amounts still reflect the old fare. That covers the summary total and fare line, the stored booking total, and both amounts in the "The price has changed" dialog. The expectations should be brought in line with the current fare so the suite is green again and keeps checking real behaviour: fees stay separate and the stored booking total matches what the user sees.

In the summary test the screen currently has to show "9 080 ₽" in total, "8 180 ₽" for fare and services and "900 ₽" for fees, and the last booking's totalPrice has to be 9080.0. The price-change test expects "8 080 ₽" against "7 580 ₽" and a final total of 8080.0. The cancel test expects "7 280 ₽" and "7 580 ₽". Every one of these is exactly 600 ₽ below what the checkout produces now. The fees line is the exception and stays at 900 ₽. So the shift comes from the fare part of the price, probably from a change in the shared fixture offer, and not from fees or from the price-change logic.

I want to adjust the numbers rather than pin the fixture back to the old fare, because the discounts tests read from the same fixture. They need their own updates, and the arithmetic there is a good check. The base 7 580 ₽ becomes 8 180 ₽. The SPRING10 discount becomes –818 ₽ with a result of 7 362 ₽, so it is still 10% of the new base. A 1 000 ₽ miles payment still takes off a flat amount and leaves 7 180 ₽.

In this file, 9 080 ₽ becomes 9 680 ₽ and 8 180 ₽ becomes 8 780 ₽. In the price-change dialogs, 8 680 ₽ replaces 8 080 ₽, 8 180 ₽ replaces 7 580 ₽, and 7 880 ₽ replaces 7 280 ₽. The gaps of 500 ₽ up and 300 ₽ down stay the same, so the backend's simulated repricing is unaffected. The assertions on totalPrice also move to 9680.0 and 8680.0. That keeps the check that what gets booked equals the total on screen, including the repriced total after "Continue".